On the domestic wallet transfer screen, the receiver field and the position picker trigger the wrong presenter actions. Tapping the receiver field clears the entered account details instead of checking the account. Picking a different position runs the account check when it should reset the account info. Each action should do what the user asked for.

Right now the receiver edit text gets its click handler through ViewUtils.setOnInputClickListener with receiverClickListener. That listener's callback, case 4 in the dispatch switch, calls viewModel.resetAccountInfo(). Meanwhile onPositionSelected calls viewModel.onCheckAccountClick(). The two actions are wired the wrong way round. I'll attach receiverClickListener to the receiver's check affordance with setOnCheckClickListener on receiverEditText, which fits the intent of onCheckAccountClick better than a generic input click. Case 4 will call onCheckAccountClick, and onPositionSelected will call resetAccountInfo, since changing the selection should invalidate any account already checked.

I'm keeping the null checks on viewModel as they are. The other bindings on receiverEditText stay unchanged: text-changed, max length 20, icon search, and action callback. I should confirm that the receiver view type actually exposes setOnCheckClickListener, and whether a binding adapter or the layout needs adjusting for it. A test should pin two things: a check click on the receiver field calls onCheckAccountClick and not resetAccountInfo, and a position selection calls resetAccountInfo and not onCheckAccountClick.